The shared dispatcher Function cannot be built as it stands. Its COVID services page mapping (case 0), its appointments page mapping (case 2) and its payment error-body handling (case 6) depend on types and members that do not line up with the rest of the project. Because of those three branches, the unrelated mappings in the same switch cannot be compiled or used either. I want the dispatcher to compile and keep its other mappings working. The three mappings should stay in the codebase unchanged in behaviour, so they can be wired up and fixed on their own.

FunctionDispatcher.apply switches on caseId and casts target and the input to whatever each case expects. Case 0 maps a list of CovidService into CovidServiceCell items inside a PagedContentData with the page count fixed at 1. Case 2 turns an AppointmentsState into a page of AppointmentListItem, and any state that is not Success becomes an empty page with zero pages. Case 6 hands an ErrorBody to PaymentMapper.handleErrorBody. Cases 1, 3, 4, 5 and 7 do unrelated work. Anything outside 0 to 7 falls to the default branch, which casts target to PinCodeState and the input to Boolean.

The trouble is that three of these branches are written against members the project does not provide in that shape. Case 2 reads appointment.date, title, subtitle, timestamp and comment, and AppointmentModel has none of these fields. Case 0 names CovidServiceMapper, and I can't resolve that type anywhere else. Case 6's PaymentMapper and ErrorBody probably need a look as well. A single bad branch in a switch stops the whole class from compiling, so those three also block ScheduleViewModel.mapExtendedSchedule, the LoginGatewayImpl token handling, the banner caching and the Function1 adapter.

I'll move each of the three bodies, unchanged, into its own small Function class that holds the same target and casts it the same way. That keeps the mapping logic, comments included, in one place that can be fixed against the real models without touching the dispatcher. I considered two alternatives. Deleting the branches outright would lose working mapping code that someone will need. Patching field names inside the switch would keep every dispatcher case tied to whether the appointment model settles. The same approach is used in MappingDispatcher, so the split is consistent.

The side effect matters. With cases 0, 2 and 6 gone, those ids now reach the default branch. The default casts target to PinCodeState and the input to Boolean, so any caller still building the dispatcher with 0, 2 or 6 will get a ClassCastException instead of what its old case returned. I'll add a comment on the switch that says so plainly. Every place that constructs FunctionDispatcher with those ids has to switch to the new classes, and I still need to find those call sites. The imports in this file that only the moved branches used should probably go as well.

The moved code has edge cases that must survive. In the COVID mapping, calling getClass() on a null serviceConverter throws before any cell is built, and the list capacity comes from collectionSizeOrDefault with 10 as the fallback. In the appointments mapping, a null doctor name or photo becomes an empty string, but rawDoctorName keeps the possibly null value. A missing appointment type makes the telemed flag false, a missing status counts as inactive, and a missing date-time gives -1. The id goes into two constructor positions, so the argument order has to stay exact.

Tests should pin down three things. First, the COVID function returns page count 1 with one cell per service. Second, the appointments function returns PagedContentData(0, EmptyList) for a non-Success state and the Success page count otherwise, with the null fallbacks above in place. Third, the payment function just delegates. On the dispatcher side, cases 1, 3, 4, 5 and 7 should behave as before, and a test should confirm that ids 0, 2 and 6 now take the default path.